The Google Play payment code reports failures with bare numbers such as 3000, 3002, 3005, 3009, 3010, 3007, 1 and 0, and it switches on Play Billing response codes written as plain 2, 3, 7 and 0. Nobody can tell what a value means without looking it up elsewhere, and the same value is repeated across the payment manager, the pay and product-query tasks and the SKU callback. The values that callers already receive must stay exactly the same, but both sides of each mapping should say what they mean, so the code is easier to review and a typo is less likely.

GooglePayManager has two translators. mapQueryErrorCode defaults to 3002 and maps billing response 3 to 3010, 2 to 1 and 0 to 0. mapPayErrorCode defaults to 3000 and maps 2 to 1, 3 to 3010, 7 to 3005 and 0 to 0. The two "Google service not supported" branches in the pay and query entry points send 3009 straight to their callbacks. Some of the same numbers also appear in PayTask, QueryProductsTask and SkuQueryCallback. None of this is wrong today. The problem is that the meaning lives only in people's heads.

I will use the named Play Billing constants for the switch labels. BILLING_UNAVAILABLE, SERVICE_UNAVAILABLE, ITEM_ALREADY_OWNED and OK are the SDK's values for 3, 2, 7 and 0. For the output side I will use the SDK's own GGResultCode names: PayFailed, QueryProductFailed, GooglePlayBillingUnavailable, NetworkError, RepeatPay, OverseasSuccess, ConnectPlayServiceFailed and ProductServerError. Every constant must hold exactly the number it replaces, or callers that compare against the old values will break without any warning. The risky cases are NetworkError, which must be 1, and OverseasSuccess, which must be 0. I still need to check the values in GGResultCode.

I am choosing names over moving each mapping into a shared table. A table would change the structure and make the switch harder to read side by side with the billing codes. Keeping the switch and only naming both sides keeps the behaviour easy to confirm. The same swap of numbers for names has to happen in PayTask and QueryProductsTask for 3009, and in SkuQueryCallback for 3007 and 1, so the same number is never written two ways. The comments in SkuQueryCallback still quote 3007 and 1. They stay accurate as long as the constants keep those values. While I am in that file I will also rename the onSuccess parameter to products.

A unit test should call each mapper with OK, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and, for the pay mapper, ITEM_ALREADY_OWNED. It should assert the exact old numbers: 0, 1, 3010 and 3005. It should also pass a code that neither switch handles and assert the defaults of 3002 for query and 3000 for pay. A further check should pin ConnectPlayServiceFailed to 3009 and ProductServerError to 3007.